The same growable byte buffer goes by several class names across the codebase. This file calls it one thing and other files call it something else, and a few entity types also have names that no longer fit. Anyone moving between the network, storage and settings code has to work out that these are one type, and values cannot be passed between modules without casts or guesswork. I want the buffer to have one consistent name everywhere, with the stray entity type names aligned too. Request bytes, cache records and stored settings must stay exactly as they are.

The image cache works on byte buffers throughout. `buildRequest` chains `putString`, `putInt`, `putUtf`, `putVarint`, `putCode` and `putTag` calls into a 4152 request. `writePairs` and `readPairs` move a count followed by UTF key/value pairs. `fetchImage` builds an HTTP request into a buffer and sends its `data` and `length`. `readHeaderBlock` and `readBody` collect the response. The record-store helpers write the URL, a timestamp and the image bytes, then read the leading text back to match a URL. Every one of these declares the type as `ByteStream`. The settings store and the LRU cache use the same name, while the code that builds session records and tables calls its buffer `ByteWriter`.

The cause is plain naming drift. One concept carries two or more class names, so signatures across modules don't line up. A `ByteWriter` built in one place can't be handed to a method here that expects a `ByteStream`. I'm settling on `ByteBuffer` as the single name and renaming every declaration, parameter, local and `new` expression in this file to match. The other modules get the same treatment in their own declarations and casts, including the `(ByteBuffer)obj` cast where an error code or buffer is unpacked.

I could keep a thin subclass or alias under the old names so callers compile unchanged. That would leave the ambiguity in place and invite new code to pick either name again. A straight rename is mechanical and touches no logic, so I prefer it. The literal arguments and the conditional that picks slot 901 or the built string when slot 105 is set all stay exactly as they are. The point is that the bytes on the wire don't move.

One non-buffer declaration also changes. In `dispatchCommand`, case 1 declares `ce` as `ListEntry` but assigns it a `(ContactEntry)` cast result and then calls `withTitle`. I'm declaring it as `Item`. I still need to confirm that `ContactEntry` is assignable to `Item` and that `Item` exposes `withTitle` and whatever the branch calls next. Alongside this, the session type is being renamed to `ProtocolSession` and the node cast to `Folder` elsewhere, and those call sites need the same care.

The real risk is the method surface. This file calls `putString`, `putUtf`, `putVarint`, `putCode`, `putTag`, `putLong`, `putBytes`, `toText`, `readText`, `toImage`, `setData`, `rewind`, `clear`, `toBytes`, the public `data` and `length` fields, and a constructor taking an `InputStream`. Other modules use `writeInt`, `writeShort`, `writeText`, `writeString` and `readInt`, and the settings loader uses a two-argument stream constructor. I need to check that the unified class really offers every one of these, with the same semantics, before I trust that a clean compile means unchanged behaviour. I also need to grep for leftover references to the old names, including comments such as the one in `Constants` describing what the first element holds.

A test should pin the exact bytes that `buildRequest` produces for fixed inputs. It should cover both the kind-3 substitution to -2147483647 and both settings of slot 105, compared against the output from before the rename. It should round-trip `writePairs` and `readPairs`, including a null list written as count 0. It should store an image record and read it back by URL through `readCachedImage`. A settings save-and-reload through the store would also catch any mismatch in compact int encoding.